Response bodies that contain `customData` but no `code` field make the parser crash with an unexpected exception, instead of being parsed normally. The same happens when `error` holds a string or other non-object. Such bodies should go through the normal parsing and error handling.

Right now the anti-crawler check in `ResponseTypeAdapterFactory` tests only for `customData` before calling `json.get("code").getAsInt()`. When `code` is absent, `get` returns null and dereferencing it throws a NullPointerException, so an ordinary body with `customData` never reaches normal parsing. The `error` branch has a similar fault: `json.getAsJsonObject("error")` casts blindly, so an `error` that is a string or number probably throws a cast exception. It never reaches the existing `error != null` fallback that yields the code -1 meaning "no code".

The fix is to guard with `json.has("code")` before reading it. For `error`, I'll check `isJsonObject()` and treat anything else as null, which sends it through the -1 path already there. I could instead catch exceptions around the whole block, but that would hide real faults. `ResponseBodyConverter` has the same 406 check and needs the same guard, and its comment has to change to match. Tests should cover `customData` without `code`, a string `error`, and confirm that `{"code":406,"customData":{"requestCode":"x"}}` still throws the crawler error.